GeneralSubtree currently treats the minimum field as required. In real name-constraint encodings minimum is DEFAULT 0 and is usually left out, so parsing fails or misreads such structures. It should decode correctly whether or not minimum is present.

Right now setUpElements adds base untagged, then minimum with tag 0 and maximum with tag 1, both using tagging method 1 and tag class -128. Only maximum is marked optional, and the comment says it is the only one that may be left out. The ASN.1 definition, though, gives minimum as DEFAULT 0. Encoders that follow DER leave a default value out, so a typical subtree holds just base and perhaps maximum. The decoder expects a tag-0 element after base and doesn't find one, which breaks otherwise valid input.

The simplest fix sits within the existing element model: call setOptional(true) on minimum, the same way maximum is handled, and update the Javadoc and comments to match. Code that reads minimum probably needs a look, so that an absent value counts as 0 and not as missing. Tests should cover a subtree with only base, one with base and maximum, and one with all three fields, and check that a missing minimum reads back as 0.